The gallery's background image loader does not fit with the rest of the project. It imports the coroutine base class, the null-check helper and the image model from packages where the project does not keep them. It also uses unclear member names on Unit, EmptyList and CollectionsKt. Kotlin callers also need to run it as a plain suspend block on the IO dispatcher. The loader should build and still return every saved image from the app's files directory, sorted, or an empty list when the directory cannot be listed.

LoadImagesAction is a SuspendLambda that lists the app's files directory through an ImageFileFilter. If listFiles returns null, it returns an empty list. Otherwise it builds a GalleryImage for each file from the file, its name, its lastModified time and an aspect ratio, then sorts the list with the B5.h_2(1) comparator. Today it imports SuspendLambda and Intrinsics from the kotlin internal packages, but the project uses M4.SuspendLambda and U4.Intrinsics. It imports GalleryImage from app.model, while the Kotlin side uses app.gallery.GalleryImage, which is the same package as this class. I am changing Unit.a, EmptyList.N and CollectionsKt.A0 to the members the kotlin classes I import actually expose: Unit.INSTANCE, EmptyList.INSTANCE and sortedWith.

The generic signature matters too. The Kotlin wrapper I am writing passes the action as an untyped value and casts it to a suspend CoroutineScope.() -> T before it calls withContext(Dispatchers.IO, ...). So I am declaring Function2<Object, Object, Object> instead of a typed CoroutineScope/Continuation pair. invoke already casts its arguments, so nothing else in that method changes. SaveImagesAction, SaveImageAction and DeleteFilesAction get the same import, Unit and signature changes. This keeps all four actions consistent behind the same helper. I am not rewriting them in Kotlin. W4.a_2.h0, Intrinsics.e and B5.h_2 are unclear, and I still need to check that they resolve.

A test should cover three things: an unreadable directory gives an empty list, each GalleryImage carries the file's name and lastModified, and the result comes back in the comparator's order.